Stored terminal info in this helper is still read back through the SDK's own JSON parser wrapper, while the related helper elsewhere now uses Gson directly. One JSON library should handle cached terminal info everywhere, so behaviour stays consistent and the extra wrapper dependency goes away.

When terminal info has been cached, DataHelper2 builds a JsonParser2, turns localInfo into a TerminalInfo2, and then fills in any empty fields such as the IMEI from DeviceUtils. The matching helper in the other module is moving from its own GsonParser to Gson. Keeping JsonParser2 here would leave two code paths deserializing the same kind of data. Importing com.google.gson.Gson and creating it in that same spot is the smallest change. I'm not adding a shared static instance, because this branch runs only when cached data exists and the local-variable shape is already there. The other helper still has a static Gson in its JsonUtils.

Gson's method for this is fromJson, as the other helper uses. I still need to check that the call reading localInfo matches Gson's API. Gson can return null for some inputs, and the very next line calls getImei without a null check. I need to look at the condition that guards this branch. A test should pin down that a stored TerminalInfo2 JSON comes back with the same field values, and that an entry with an empty IMEI still gets one filled in from the device.